The level-change ability trigger stores its event context through an older entry point on the owner. The other trigger listeners (chat, sprint, flight toggle, the activator) store it through the owner's settings. This listener should record its event data the same way, so behaviour stays consistent across triggers.

Right now the LevelChangeListener callback computes a depth with nextDepth and calls getOwner().getManager().storeContext(...) with the ability key and the player. It then registers the record and runs the tracker check through applyAbilities. The sibling listeners are being moved to getOwner().getSettings().storeEventData(...) with a matching argument list: key plus decoded suffix, two zero doubles, the player, nulls (the chat listener passes the chat message in one of those slots), and depth. So this listener has to follow, or it keeps depending on the old manager route. The tracker call here already uses applyAbilities, so only the storage call changes.

I keep the arguments identical: the 0.0D values, the null event slots (there is no event object to pass here), and the same depth. That way the stored data still lines up with registerRecord and runCallbacks for that depth. Whether storeContext has other callers still needs a look before it is dropped. A test should fire a level change and check that event data is stored under the ability key at the expected depth before the callbacks run.